The members injector for OpenShopSecondPresenter refers to its image loader and app manager through the types c_2 and e_2, whose meaning is unclear from their names. The injector should instead use the framework's ImageLoader and AppManager types, matching the imageLoader and appManager fields it fills. This matters because the current names make the wiring hard to read and to check against the rest of the app, and the presenter injectors in this package should speak the same readable types. How a presenter gets injected should not change.

Right now the injector stores four providers. Two of them are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The same two types show up in the constructor, in the static create factory and in the static helpers injectImageLoader and injectAppManager. Those helpers assign to instance.imageLoader and instance.appManager. By the field and parameter names, c_2 plays the image-loader role and e_2 plays the app-manager role, so I'm switching these positions to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and dropping the old imports.

I'm keeping this to a type swap. I could add aliases or wrapper types so both names keep working, but that leaves two names for one thing and keeps the confusion alive. The constructor comment says values are fetched per injection and that scope decides sharing. That stays true, because only the generic arguments change and the provider fields are still assigned as before.

Several things need a look before this compiles. The declared types of imageLoader and appManager on OpenShopSecondPresenter, or on whatever base class declares them, must be assignable from ImageLoader and AppManager. Whatever calls create(), probably the Dagger component for this screen, must now pass providers of those exact types. The other presenter injectors in this package (ProvincePresenter, SelectionMarketPresenter, MainProductPresenter, ShopListPresenter and probably more) get the same import and type change so that they all use the same types. While I'm there, I should check that each one's helpers still assign to the fields their names suggest.

For a test, I'd build the injector through create() with stub providers that return known ImageLoader and AppManager instances, run injection on a fresh presenter, and check that imageLoader and appManager are the same instances the providers returned. I'd also call injectImageLoader and injectAppManager directly and assert the matching field is set.